On the invoice detail screen, submitting a request can come back with a "next approver" reply (code 2) whose list of approvers is empty. When that happens the screen should not crash. It should stay open with the request still unsubmitted, so the user can keep editing or save.

In the action "2" branch, the code casts the result to DataModel and takes approveInfoList from getDatas(). Before it checks that list, it calls approveInfoList.get(0) twice: once to copy getReqid() into controller.reqId when controller.type is not actionUnsubmit, and once to read getAppgroups(). The null/size check only guards the part that builds the SelectApproveActivity intent. So a reply with "datas":[] throws on get(0) before the guard runs, and a null list fails the same way. The fix is to move the reqId assignment and the appgrousList lookup inside the existing null-and-non-empty check. The approver rule stays as it is: only non-approvers take the reply's reqId.

Adding a separate early-return guard would work too, but moving the lines into the existing block keeps one check. It also means an empty reply leaves controller.reqId untouched. The test should answer submitdetail with code "2" and an empty datas array, press the submit button, and assert that the activity is not finishing. After that, a later save still has to go through.